When an ad click opens a store link in the store app, nothing records which advertised app the user was sent to. Installs coming from those clicks can't be attributed. The click should be logged against the linked app, with the link's tag and its parameters, so the install can be tracked.

Right now openInStore accepts a uri only if its scheme is "market" or its host is "play.google.com". For those links it starts an ACTION_VIEW intent pinned to STORE_PACKAGE and returns whatever start returns. Nothing is reported to the stats side, so the install that follows a click can't be tied back to the ad. The link already carries what is needed. The "id" query parameter names the target package, "tag" labels the ad, and the encoded query holds the click's parameters. I'll hand those to StatsHolder.statsManager.updateAdStatus. I'm assuming its signature takes a package name, a tag and a query string, but that still needs a check.

I log only after start succeeds. A link the store never opened shouldn't count as a click, and false is still returned in that case. If "id" is missing there is no app to attribute, so I skip logging but still return true. A missing tag becomes an empty string rather than null. Tests should cover a successful open with id and tag, a missing tag, a missing id, a failed start with no logging, and non-store links that still return false.